Several activities use bare magic numbers with the image picker library and Android APIs: 188 as the request code, 2 as the selection mode, 268435456 as an intent flag, 0 as a toast duration. These should use the named constants so the code reads clearly and stays in step with the library.

Right now `onActivityResult` in `LostReleaseDetailActivity` switches on `case 188` to catch results from the picture selector. That 188 works because it matches the literal the senders pass, which happens to equal the library's own request code. Other activities send and check the same literal, so anyone reading a bare 188 has to guess what it means. I'll switch the case label to `PictureConfig.CHOOSE_REQUEST` and add the `PictureConfig` import. The constant is a compile-time value, so it is legal as a switch label, and the behaviour stays the same.

The same cleanup belongs in the sibling activities. In `MineUserInfoActivity`, `CommentDetailActivity` and `ComplaintActivity`, calls to `forResult` and request-code checks move to the constant, and `selectionMode(2)` becomes `PictureConfig.MULTIPLE`. Elsewhere `-1` becomes `RESULT_OK`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `0` becomes `Toast.LENGTH_SHORT`.

The risk is a mismatch: one side still sends 188 while the other checks the constant, or the reverse. Any other `forResult(188)` in this activity's own launch code still needs a look. A test should confirm that picking an image still reaches the `RESULT_OK` branch.